Two problems in the feedback task. The metadata writer leaks a file handle whenever the write fails partway. Re-running the remote command resubscription also stacks a new notification subscription on top of the old ones, so events get handled more than once. Both should be fixed so repeated resubscription and failed writes leave no leftovers.

When the feedback metadata file is written, a FileWriter is opened in append mode, the JSON from feedbackStorage.gson is written, and the writer is flushed and closed by hand. If write or flush throws, close is never reached and the handle stays open. Moving the writer into try-with-resources closes it on every path while keeping the append mode, the JSON content and the returned file: Uri as they are. This is narrower than adding a finally block.

The second callable clears remoteCommandCoordinator and then resubscribes to service states and commands. It calls notificationRepository.subscribe2() without first dropping the earlier subscriptions, so each call probably adds another live subscriber. Clearing notificationRepository.disposables before subscribe2 matches how the coordinator is reset. clear() keeps the CompositeDisposable usable, which dispose() would not. A test should call the resubscription twice, then check that a single notification is handled only once, and that a failing write still leaves the file closed.